The I18NUtil test only initializes editing for English, so the other supported languages go unchecked. The test should exercise editing setup for every language the utility reports as supported, confirming each seeded language has its resource file and catching a missing one.

Right now the test calls initI18NEditing with a hard-coded "en" and then checks the English_Props session attribute and a save round trip. If a language that getSupportedLanguages reports has no seeded properties file, nothing here notices. I'd rather drive the setup from the same source of truth the code uses: loop over the keySet of getSupportedLanguages(load.req) and call initI18NEditing for each key, casting it to String because the keys come back as Object. That way a newly supported language without its file fails the test straight away, and I don't keep a second list of languages inside the test.

The English assertions stay where they are. English is presumably among the supported languages, so English_Props should still be populated after the loop. I still need to check that the loop order doesn't matter, meaning initializing later languages doesn't overwrite or clear the English session attribute. The later saveI18NModifications check and the read of custom/i18n/ApplicationResources.properties should then behave as they do today.